The email-step presenter keeps its bind subscription in a container typed with an unclear name, `ae.a_2`, and adds to it through a local `rxutil.DisposableUtils` helper. Other presenters are being moved to plain RxJava 3 types, and this one should match. It should hold its subscriptions in the standard RxJava composite container and register them with the standard add-to helper, so the presenters read the same way and behave the same way.

Today `EmailPresenterImpl` builds `disposables` as `new ae.a_2(0)`. That name tells a reader nothing. In `bind`, the subscription is an `ObservableWithLatestFrom` over `nextButtonPressedStream`, flat-mapped through `EmailSubmitMapper` and subscribed with `PresenterResultConsumer`. It goes into that container through `DisposableUtils.addTo`. The bank, sign-in and currency-detail presenters are being switched to `CompositeDisposable` and `DisposableKt.addTo`. This presenter should follow the same convention, so I retype the field, change its construction and swap the helper import.

I could leave `DisposableUtils` in place and only change the field type. That would leave a helper whose signature I would still have to check against `CompositeDisposable`, and the presenters would disagree. Using `DisposableKt.addTo` keeps them uniform.

Anything that clears or disposes `disposables`, perhaps an unbind method, needs a look to confirm it calls the `CompositeDisposable` API. Other classes that read the public field also need checking. The stream logic itself stays as it is: button presses that arrive before the text field has emitted are still dropped, and errors still go to `ErrorHandler.ON_ERROR`.

A test should bind the presenter, check that `disposables` holds one subscription, and check that disposing it stops the submit flow from reaching the router.